The voucher list fragment, like several other fragments in the wsutils module, gets its layout and the camera-switch icon through the hand-kept holder classes LayoutResources and DrawableIds. It should reference these resources the normal way, through the module's generated resource class. The reasons are that every new layout or drawable then has to be mirrored in a holder class, and that a stale or missing entry only surfaces when someone reads the code. The screen's behaviour must not change: it shows the same vouchers layout and the same switch-camera icon.

Right now WSVoucherListFragment inflates its view once, guarded by mView == null, from LayoutResources.fragment_vouchers. It loads the cam switch image by passing DrawableIds.icon_switch_camera to ResourcesCompat.getDrawable. Both holder classes only re-expose ids that the module's resource class already has. So I point the inflate call at R.layout.fragment_vouchers and the drawable lookup at R.drawable.icon_switch_camera. I import com.ixlelio.wsutils.R and drop the two holder imports. The inflate-once guard, the try block and the findViewById calls stay exactly as they are.

There are other holders in the same file, StringResources and WsUtilsViewIds, and I could convert them too. I am deliberately leaving them. The same kind of edit is going into WSWebShareFragment, WSProducerBoardListFragment, WSProduceSubscriptionListFragment, WSChannelMultiPageFragment (which also covers its custom tab layout) and WSSubscriptionContentListFragment. In all of them, only layout and drawable references move over. Keeping the scope the same across files keeps each change mechanical and easy to review. StringResources, WsUtilsViewIds and ColorResources can follow later.

The main thing to check is whether anything still uses LayoutResources or DrawableIds once all the fragments are switched. If nothing does, those classes can probably go. I also need to make sure R resolves to the wsutils package and not to a similarly named class elsewhere. A compile catches a wrong name. A useful test inflates the fragment and asserts that the vouchers view appears with a non-null cam switch drawable.